The pid and birth/prefs writers in Production174Item are unreliable. On API 28 and later, every writeProcessCmdline variant fetches the process name and discards it, so the matching /sdcard/pid_*.txt file is never written. On every API level, the FileWriter instances are never closed. An existing file can be truncated and left without the text that was meant to go into it.

The birth-year offsets also format the year with "YYYY". That is the week-based year, so near New Year it can differ from the calendar year by one.

Expected outcome:
- Each pid file is written with the process name and its suffix on all API levels.
- Every write actually lands in its file.
- The computed year is always the calendar year.

On API 28 and later, each writeProcessCmdline method calls android.app.Application.getProcessName() and throws the result away. A comment in the first variant even says no file is touched there. Only the older branch gets a name from the process's pid and writes it to /sdcard/pid_NNNN.txt when that file exists. Newer devices, which are most devices now, never get the pid file. The value is already being fetched, so this gap looks unintended.

The second problem affects every writer in the class: the pid writers, birth_NNN, /sdcard/prefs_NNNN.pf and "birth". Each does `new FileWriter(file).append(...)` and never closes the writer. FileWriter without the append flag truncates the file as soon as it opens. The appended text sits in the encoder's buffer and is probably never flushed, so the file can end up empty. The descriptor also stays open until finalization. The fix is to close the writer right after the append. append returns the Writer itself, so chaining .close() keeps each write a single expression and matches the existing style. Switching everything to try-with-resources would restructure twenty methods for the same result. Closing also flushes, so no separate flush call is needed.

For the API 28+ branch, I'll write the name the same way the older branch does. It uses the same path, the same numeric suffix concatenated with no separator, the same file.exists() guard, and the same IOException handling. Guarding on exists() means I never create a file that isn't already there, which matches current behaviour below API 28. getProcessName() could return null, and string concatenation turns that into "null" plus the suffix. That is the same behaviour the older branch has when it can't get a name, so I won't special-case it. The now-wrong comment about API 28 not touching the file should go.

The birth-year offsets use SimpleDateFormat("YYYY"). That pattern is the week year, so in the last days of December or the first days of January the result can be the neighbouring year. Switching to "yyyy" gives the calendar year, which is what a subtraction like year − 8434 clearly intends. The comment in writeBirthYearOffsetD that describes the week-year quirk becomes obsolete. I'll trim it and keep the part about the negative result and the leading "-". The note that all writeBirthYearOffset variants share "birth" and that the last call wins still holds, because opening still truncates.

The same three patterns appear in other classes. Production236Item, Expression114Util and Integration126Model have discarded process names, unclosed writers, and in at least one case "YYYY". They need the same treatment in the same pass. It's probably worth searching the project for any remaining `new FileWriter(` without a close and any remaining `"YYYY"` pattern.

A test should cover these cases:
- On API 28+, with the pid file pre-created, calling a variant leaves the file containing exactly the process name followed by its suffix.
- Without the file, nothing is created.
- After any writer method returns, the written text is readable from disk, which fails today because nothing is flushed.
- Repeated calls leave only the latest line.
- For the year, pin the clock to a date such as December 30 or 31 whose week year differs from its calendar year, and check that the computed value uses the calendar year.